The IM socket manager doesn't build. It pulls its timer and callback types from the old RxJava library but stores the results as new-style disposables and overrides the new callback method. The heartbeat and reconnect timers need to build and run on one RxJava version, so the chat socket can keep itself alive and reconnect.

Right now `heartStart` disposes any earlier `heartSubscription`, then assigns it the result of `Observable.interval(0, heartIntervalSeconds, TimeUnit.SECONDS).subscribe(new Action1<Long>() {...})`. The reconnect timer does the same with a 3-second interval into `connectSubscription`. Both callbacks override `accept(Long) throws Exception`. `Observable` and `Action1` come from the `rx` packages, while the fields are `io.reactivex.disposables.Disposable` and are ended with `dispose()`. RxJava 1's `Action1` declares `call`, not `accept`, and its `subscribe` returns a `Subscription`, not a `Disposable`. The types cannot line up.

I could move everything back to RxJava 1 instead, using `Subscription`, `unsubscribe()` and `call()`. But the file already commits to `io.reactivex` disposables and to `accept` with a checked exception, so switching the two imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` is the smaller, consistent fix. I still need to check that nothing else in the file uses `rx.*` and that the build has RxJava 2 on its classpath. One thing to keep in mind is that neither subscription passes an error consumer. If `accept` throws, the error probably ends up at RxJavaPlugins' handler rather than being swallowed. A test should pin down that calling `heartStart` twice leaves only one live timer, and that disposing `connectSubscription` stops the reconnect attempts.